The push utility class refers to its coroutine, collection, range, DNS and image-transcoding types through short, bare package names such as coroutines, collections, ranges, network and transcode, with some class names that are unclear. These do not match the libraries the app depends on: Kotlin stdlib, kotlinx.coroutines, OkHttp and Glide. The class should point at the real library types under their real names, so it builds against those libraries and a reader can tell which job, continuation, dispatcher, resolver or transcoder it uses. Behaviour should stay exactly as it is today.

The class mixes several roles. It keeps coroutine state markers as static fields: Symbol constants such as COMPLETING_RETRY and SEALED, and two empty-state objects, EMPTY_NEW built with false and EMPTY_ACTIVE built with true. It builds or reuses a cancellable continuation for a delegate. It lazily creates a view-model coroutine scope from a supervisor job plus the immediate main dispatcher. It also implements ResourceTranscoder, Guard, Marker, Dns and Transformer. Today every one of those types comes from a short package like coroutines, collections, continuations, ranges, network, options or transcode. There is also a dispatcher local variable typed as kotlinx.coroutines.scheduling.c_2, a name whose meaning is unclear.

The problem is that those packages are not where the types live in the libraries the app uses. The continuation and context types belong in kotlin.coroutines, the job and dispatcher machinery in kotlinx.coroutines, the ranges and collection helpers in kotlin.ranges and kotlin.collections, Dns in okhttp3, and ResourceTranscoder under com.bumptech.glide.load.resource.transcode. Options moves to engine.key.Options. Some class names are wrong as well. The empty state is Empty, the continuation the code constructs with a mode is CancellableContinuationImpl rather than the CancellableContinuation interface, the job built with a null parent is SupervisorJobImpl, Failure is the nested kotlin.Result.Failure, and the default dispatcher's type is DefaultScheduler.

I will retarget the imports and the few type references in the bodies rather than add wrapper or alias types under the old short packages. Aliases would keep the misleading names alive and hide which library type is actually used. Other files in the project are being moved the same way, for example to io.reactivex.Observable, okhttp3.RequestBody and the WeChat SDK interfaces, so this class should follow that direction. Not every import moves. coroutines.CompletedState, coroutines.ViewScope, convert.Transformer and core.Guard keep their current packages, and I still need to confirm that those are project types and belong where they are.

The bodies keep their logic. getOrCreateCancellableContinuation still returns a new continuation with mode 1 when the delegate is not a DispatchedContinuation. Otherwise it claims a reusable one, discards it when it is null or not cancellable, and falls back to mode 2. The scope code still returns an existing scope first, then builds a supervisor job with a null parent, adds the immediate main dispatcher, and stores a CloseableCoroutineScope under the same tag key. Only the declared types change.

Several things still need a look. DispatchedContinuation.claimReusableCancellableContinuation has to return a type assignable to CancellableContinuationImpl. Dispatchers.defaultDispatcher has to be typed as DefaultScheduler. Empty needs a public boolean constructor. SupervisorJobImpl, CancellableContinuationImpl and Result.Failure are internal or private on the Kotlin side, so I have to check that Java can reach them in this build. Because the class now implements OkHttp's Dns and Glide's ResourceTranscoder, its existing method signatures have to match those interfaces exactly, or the class stops compiling.

The first test is that everything compiles against the real libraries. Beyond that, a test should pin down that getOrCreateCancellableContinuation returns a mode-1 continuation for a plain delegate and falls back to mode 2 when no reusable continuation is available. It should check that EMPTY_NEW reports inactive and EMPTY_ACTIVE reports active. It should also check that requesting the view-model scope twice returns the same cached instance.